The project's Retrofit service interface does not build. Several callback parameter types are written as names with a dollar sign, such as Horse$HorseList, SimpleHorse$HorseList, RaceResult$RaceResultList and DoubleOdd$DoubleOddsList, and each is imported under that name. These are list types nested inside the model classes, and a dollar-sign name does not resolve to a nested type in Java source. The interface should compile and name each nested list type the same way the race endpoint already does, so the horse, simple-horse, result and double-odds endpoints keep their existing signatures and the classes that call them can build too.

The interface declares the endpoints for races, horses, simple horses, bet-event results, articles and double odds. The race endpoint already takes Callback<Race.RaceList>, the normal way to name a nested type. The horse, simpleHorse, betEventResults and doubleOdds methods instead use Horse$HorseList, SimpleHorse$HorseList, RaceResult$RaceResultList and DoubleOdd$DoubleOddsList, and each has an import of the same form. It is unclear what those names are meant to point at. No top-level classes with those names appear among the model imports, and a dollar-sign name is not how Java source reaches a nested class, so the imports fail and every method that uses them fails with them.

I will change each of these types to the Outer.Inner form, Horse.HorseList, SimpleHorse.HorseList, RaceResult.RaceResultList and DoubleOdd.DoubleOddsList, and delete the four dollar-sign imports. Horse, SimpleHorse, RaceResult and DoubleOdd are already imported, so nothing new is needed. I am not going to import the nested types directly. Horse and SimpleHorse both have a nested type called HorseList, so two direct imports would clash, and keeping the outer class in the name avoids that. It also matches the style of Race.RaceList. The paths, query parameters and generic element types do not change, so the JSON should still map to the same lists.

The same problem shows up elsewhere. DDBetEventResultsFragment, StartlistActivity and MyBetActivity use dollar-sign names for RaceResult$RaceResultList, BettingInfoManager$BetEventProvider, AnalyticsHelper$State and for listener classes, so those files are getting the same fix. The request classes such as DoubleOddsRequest and SimpleHorseRequest probably pass callbacks typed against these methods, and I still need to check that their type parameters agree. The main test is that the whole project compiles. Beyond that, a test should confirm that each of these four endpoints delivers a response of the declared nested list type to its callback.